On the anchor verification screen there are two problems. First, when the anchor application request fails, the user gets no feedback: the error is only written to the debug log, so the button seems to do nothing. The server's error message should be shown to the user so they know why the application did not go through. Second, tapping any of the verification entries (phone, photo, video and the others) can crash the screen when the cached profile details for the current user are not available yet. In that case the screen should not crash and the entries should still open.

In `doApplyAnchor`, the request is built from the user id and the trimmed family field. On success the screen finishes with RESULT_OK. The `onFail` callback only calls `DLog.d("申请失败", error)`, and the method's comment even says the user sees nothing. The fix is to show the `error` string in a `Toast` with `AnchorAuthActivity.this` as context and `LENGTH_LONG`. The long duration gives the user time to read a server message, which may be longer than the short fixed messages. The file already uses `ToastUtil.show` in other places. A plain `Toast` works just as well here, but I need to check that `android.widget.Toast` is imported. I'll also update the comment so it no longer says failures are silent. If `error` can be null or empty, the toast would be blank. That is worth a quick check, but a blank toast is still more feedback than the user gets now.

The crash comes from `start(int position)`. Every case from 0 to 4 calls `SPManager.getMineDetailrespBean().getUser().getSex()` with no null check. That value is probably only cached after the profile has been fetched, so it can be null on a fresh session or after the cache is cleared, and then the call throws. I'll add `SPManager.getMineDetailrespBean() != null &&` before the sex check in each case. When the bean is missing, the male-user block is skipped and the normal intent for that entry is started.

I'm keeping the structure as it is: five duplicated checks, with a null guard added to each. I could pull the bean into one local variable, or move the gender check above the switch. That would be cleaner, but it changes more lines than this fix needs, and the cases differ after the check. The guard covers only the bean. `getUser()` returning null would still throw, and that needs a look to see whether it can happen. Skipping the restriction when the profile is unknown is a deliberate tradeoff: the app stays usable, and the server probably enforces eligibility anyway, which I should confirm.

For tests, I want to check three things. A failed apply shows the server's error text. With no cached detail bean, each position starts its target activity without crashing. With a cached male user, the "男用户暂不支持认证主播" toast still appears and nothing launches.